In the detail view, a non-sensitive field's value text sometimes shows up in the wrong color after scrolling. It looks like it carries over the color from a password or sensitive-number row that used the same recycled item view. Every field whose value has no visibility toggle should always show the normal value text color, so the detail list looks the same no matter how far the user has scrolled.

When the view holder in DetailFieldsAdapter is created, it sets up valueView and may change its clickable-text and title colors for one theme case. Later, in the bind paths, sensitive fields show toggleButton, and that branch probably changes valueView's text color for the masked or revealed state. The else branch only hides toggleButton and leaves the color untouched. RecyclerView reuses holders, so a plain field bound into a holder that last showed a sensitive field keeps the old color. The fix is to put the color back whenever the toggle is hidden.

I want to restore the exact color the view started with, not a hard-coded value. So I'll read valueView.getTextColors() into a new ColorStateList field at the end of the holder constructor, after any theme-specific setup has run, and apply it in both else branches where the toggle is hidden. Keeping the whole ColorStateList, not a single int, also keeps the pressed and disabled states. Both bind sites need the same line, or one kind of field will still show the bug. A test should bind a sensitive field, then a plain field into the same holder, and check that valueView's text colors match the ones captured at construction.